The gift dialog for dynamic posts has anonymous callback parameters with meaningless names such as str, obj, num, i and integer. This makes it hard to tell what the gift-list load, the quantity-tab selection, the custom-number input and the send-gift result actually receive, especially where an error code sits next to a message. Rename these parameters to describe what they hold: error code, error message, response data, tab text, entered number. Behaviour must stay exactly the same. The point is that the failure and success paths become readable at a glance when someone next debugs gift sending.

This file has several anonymous callbacks. The gift-list request uses an ApiDataCallback whose onFail(Integer, String) resets isLoadingGifts, shows errorView, hides loadingView and toasts the string if it isn't empty. Its onSuccess(Object) casts to DynamicGetAllGiftListEntity and passes the result to handleGiftList. The GiftNumTabbarV4 listener's onTabSelected(int, String) treats numeric text as a count. For the "自定义" text it restores the previous selection and opens the custom dialog. The OnNumInputListener's onNumInput(int) stores the value in giftNum, customGiftNum and preferences. The send-gift ApiCallback has onSuccess(String) and onFail(Integer, String), and falls back to a resource string when the message is empty. Apart from the tab position, every one of these parameters is named by its type: num, str, obj, i, integer. In onFail the Integer is clearly an error code and the String a message, but the names don't say so.

I'm doing a pure rename inside each method body. For the list failure I'll use errorCode and errorMsg. For success payloads I'll use data. Tab text becomes text, and the entered number becomes number. The send-gift onFail is a special case: it already declares a local String errorMsg that starts from the incoming string. Naming the parameter errorMsg there would collide with that local, which is a compile error in Java. So that parameter becomes message, and the code path stays the same: the local errorMsg is still assigned from it and still replaced by the fallback when empty. The Integer becomes errorCode in both failure handlers, even though neither body reads it.

I'm not changing the interface declarations in ApiDataCallback, ApiCallback, OnTabSelectedListener or OnNumInputListener. Java doesn't tie override parameter names to the declaration, so the overrides compile whatever their names are. Renaming in the interfaces would touch other files for no behavioural gain. Existing comments about numeric tabs and the stored custom amount still read correctly after the rename. I'm also not touching logic, such as the Integer.parseInt on numeric text or the setSelectedIndex reset, because this is meant to be a no-risk readability change.

The main risk is a missed occurrence. Inside each overridden method, every use of the old name has to switch to the new one. If a reference were left behind, the compiler would flag it as an undefined symbol. The exception would be a field or outer variable with the same old name, which would silently capture the reference instead. I should check that names like str or obj aren't fields of this class before trusting the compiler alone. I also need to make sure the new name data in the send-gift onSuccess doesn't shadow something the body uses. The body I'm renaming in calls dismissLoadingDialog, resets isSendingGift and refreshes user info. That part reads no field called data, but I still need to check the rest of that method.

Since behaviour shouldn't change, the tests I'd want lock it down. A failed gift-list load with a non-empty message toasts that message, and with an empty one it doesn't. Selecting a numeric tab sets giftNum to the parsed value. Entering a custom number saves it to preferences and updates the custom tab. A send failure with an empty message shows the fallback text.